The Robolectric example driver that runs a module method and then follows whatever activities it starts has three gaps. It cannot open an arbitrary activity with options the way a launcher would. It crashes when a started intent has no explicit component, such as a share or view action. Its printed view dump shows nothing of the room's UI components, so hidden ones cannot be told apart from missing ones. The driver should handle all three.

Right now the driver handles `clearSession` as a special case. Every other method name goes by reflection to `QmagAliyunLiveModule` with `(JSONObject, UniJSCallback)`. To reach something like a preview screen directly, I'd need a way to start an Activity by class name. I'm adding a "launch" branch. It reads the class name from the "activity" option, puts every option on the intent as a string extra, and starts the intent from the current activity. Passing the "activity" key along as an extra is harmless. String values fit how the preview screens probably read their state extra, but that still needs a look.

In the polling loop, `getNextStartedActivity()` can return an implicit intent, for example a share or a browser view. Then `next.getComponent()` is null, and the current `getComponent().getClassName()` call would throw. Those intents can't be built into a Robolectric activity anyway, so I'll print the action and keep polling on the same activity instead of failing.

For the dump, `print` returns early for views that aren't shown. Room components live in `ComponentHolder` or `MultiComponentHolder` views, and many start hidden. So before that early return I print each holder's simple class name, marked "(hidden)" when `isShown()` is false. Hidden subtrees still aren't walked. This needs the two uikit core imports. The thing to check is that launching a preview state lists its components. An implicit intent should also print as "intent:" and not crash.